Public entry points that take a file, such as the OCD-to-Word export, declare it as a "Folder", although it names a single file like an .ocd document. The signatures should use the program's file-reference type so they say what they accept and stay consistent with the rest of the codebase.

Right now exportToWord takes a Folder, loads it with OCD.Load, and builds the output path with file.withExtension(".docx") into another Folder, which it passes to WordExporter. main hands it a Folder.absolute path to a .ocd file. Nothing is wrong at run time. The problem is the name: a type called Folder is standing for a file. Across the project the same values are moving to FileRef, and Folder stays only as the base that FileRef extends. So I retype both the parameter and the docx local as FileRef, and switch main to FileRef.absolute.

I could keep Folder in the signature because FileRef is a subtype. That would still compile for callers that pass a FileRef, but it would leave this method as the odd one out among its neighbours. withExtension probably now returns a FileRef rather than a String, judging by the .getPath() calls elsewhere, so docx still receives it directly. I still need to check that OCD.Load and WordExporter accept a FileRef. Any other callers of exportToWord should also be checked. A quick test should export a sample .ocd and confirm the .docx lands next to it.